The orders list view model, along with several other screen view models, exposes its state through two types: an in-house `ObservableValue` wrapper and a lifecycle type named only `f`. That naming is unclear, and it keeps these screens off the standard observable API. Fragments, data-binding layouts and tests have to deal with a custom wrapper instead of the usual `LiveData`/`MutableLiveData`. I want these view models to expose their state as standard AndroidX `LiveData` and `MutableLiveData`, with no change in behaviour. Observers, bindings and new contributors can then use the familiar lifecycle API directly.

Right now `ItemOrdersListGroupViewModel` declares most of its public state as `ObservableValue<T>`. That covers `tabSelection`, `balanceText`, `isLoading`, `isEmpty`, `isClosedTab`, the two date strings and their colours. `items` and `canCancelAll` are typed as `androidx.lifecycle.f`, and it is unclear what that stands for. Local intermediates such as `balances`, `fromDates` and `toDates` are raw `ObservableValue`. Most fields are built by chaining `FlowOperators` calls (`map`, `switchMap`, `combine`, `toObservable`, `mapValues`). A few are constructed directly: `tabSelection` with no initial value, and `isLoading` and `isEmpty` seeded with `Boolean.FALSE`.

What needs fixing is the exposed type, not the data flow. The same pattern appears in `AccountSettingsViewModel`, `IITDHeaderViewModel` and `PopupParameterViewModel`. So I will treat this as a project-wide type substitution. Each `ObservableValue` becomes `MutableLiveData`, and each `f` becomes `LiveData`. That split keeps the existing distinction: `items` and `canCancelAll` stay read-only to outside callers, while the rest remain writable as they are today. I could put a thin adapter or type alias over the wrapper instead, but that keeps an extra layer that adds nothing. Using the standard types directly means lifecycle-aware observers and binding adapters work without going through the custom class.

This only compiles if `FlowOperators`' return types line up with the new declarations. `map`, `switchMap`, `combine`, `toObservable` and `distinctUntilChanged` are assigned straight into `MutableLiveData` fields, and `combine` is also assigned into `LiveData` ones. So `FlowOperators` probably needs its signatures moved to these types too, and I still need to check it. The raw locals stay raw; I will not tighten generics here, because that could turn into a behaviour-affecting refactor. The unchecked cast on `rowViewModel.value` in account settings implies that `LayoutRowViewModel.value` and `FormatHelper.formatAmount` have to agree with `MutableLiveData` as well.

The edge cases are about initial values. An `ObservableValue` constructed with no argument presumably held nothing until set, and `new MutableLiveData<>()` likewise has a null value and does not dispatch until something is set. That should match for `tabSelection`, `instrumentSymbol` and `paramState`. I still need to confirm that the old wrapper did not emit an initial null to observers; if it did, downstream mappers such as `ClosedTabFilter` or `ActiveTabFilter` may behave differently. The `Boolean.FALSE` seeds for `isLoading`, `isEmpty` and `isRefreshing` carry over unchanged. The comment saying `ComposeItemsMapper` later overwrites `isLoading` and `isEmpty` also remains true, as long as it calls a setter that `MutableLiveData` provides.

Beyond these view models, several other places need a look. Fragments that observe these fields, data-binding layouts that reference them, and any code calling methods that exist only on the custom wrapper must all move to the LiveData API. Other view models still using `ObservableValue` or `f` should be converted in the same pass, so the codebase does not end up with both types mixed.

Tests should pin down that behaviour is unchanged. Setting `tabSelection` should propagate to `isClosedTab`. `isLoading` and `isEmpty` should start false. Unset dates should still map to the gray colour. In `AccountSettingsViewModel`, an equal item list should not be emitted again after `distinctUntilChanged`. In `IITDHeaderViewModel`, `favoriteIcon` should follow `isFavorite` when the symbol or the favourites set changes. Running these with an instant task executor keeps the emissions synchronous.